The wallet's ad listener reads and clears the activity's ad state through static helper calls on WalletActivity. Those helpers no longer fit the activity, whose ad-state flags are being made directly accessible. The listener should use the flags directly and keep its current behaviour.

Today AdListener goes through WalletActivity.updateAdPending(walletActivity, false) when an ad errors. It goes through WalletActivity.isAdShown(walletActivity) before reporting an exposure or a click. The activity is being reworked: adPending and adShown change from private to plain public vars, and other helpers such as adapterOf() and showRecordGuideOf() are being replaced by direct member access in sibling classes. I probably should not keep the static helpers around just for this class, so the listener should read and write the properties on the instance it already holds.

The behaviour has to stay the same. An error clears adPending, hides loading and sends the note. Exposure and click are reported only when adShown is true, and exposure still reloads the 1040 slot whatever the flag says. A test should check that onAdError leaves adPending false and that nothing is reported when adShown is false. Any other callers of the old static helpers still need a look.